The air quality fragment no longer builds against the current base fragment and event-tracking helpers. The layout hook override no longer matches the base class method it overrides, and the event property is passed as a number where a string is expected. It should compile again and keep the same layout and tracking behaviour.

Right now the fragment overrides getLayoutResId to return R.layout.weather_air_quality_activity. The @Override annotation will fail once the base class names this hook getLayoutId, so I am renaming the override to match that signature. It still returns the same layout resource. The tracking call passes AdCounter.count straight into trackEventWithProps. That helper probably takes a String for its last argument, since the sibling activity passes AdCounter.pageSource there. So I am wrapping the count in String.valueOf rather than adding an overload that takes an int, which keeps the helper's signature the same everywhere.

The sibling screens are being moved onto the same renamed APIs: trackEventWithProps, pauseAdHolders/refreshAdHolders, getAirBackgroundRes and createHolder. I still need to check that nothing else in the project calls getLayoutResId on this fragment. A compile of the module is the main check. Beyond that, a quick test should confirm that the fragment inflates weather_air_quality_activity and that the tracked property value is the decimal string of the counter.